The analytics code in CommonHelper and SettingActivity calls Google Analytics through unclear single-letter names (a tracker type `g`, entry points `c.a(...)`, an event builder `d.a`). Nobody can tell what these calls do, so the code is hard to maintain or check. I want it written against the library's readable, documented API, with the same tracker setup, the same event fields and the same behaviour of never throwing.

CommonHelper keeps a static `tracker` of type `g`. `initTracker` fills it lazily from `R.xml.ecommerce_tracker` through `c.a(context).a(...)` and swallows any failure. `sendTrackerEvent` builds an event with `d.a` and sends it through `getTracker(context).a(...)`, also inside a catch-all. I am keeping the logic as it is and only switching these to the named equivalents: `Tracker`, `GoogleAnalytics.getInstance(context).newTracker(...)`, `HitBuilders.EventBuilder` and `send`. The builder chain `.a(mPackageName).b(category).c(action)` maps to setCategory, setAction and setLabel in that order. So the event's category stays the package name, its action is the caller's `category` argument and its label is the caller's `action` argument. The naming looks shifted, but I keep it because renaming the fields would change the data already being reported.

The public types change as well: `tracker` and `getTracker` now expose `Tracker`. Any caller that uses the old type or its single-letter methods needs a look. SettingActivity's onStart and onStop move to `reportActivityStart` and `reportActivityStop`, and their existing catch blocks stay. A test should check two things. First, `sendTrackerEvent` never throws, even when the tracker cannot be created and stays null. Second, a sent event carries the package name, `category` and `action` in those three fields.